The agreement parser quietly mishandles several kinds of malformed input. An ErrorInfo element whose details sit only in child elements is treated as an empty placeholder and ignored. An empty statusDate crashes date parsing, although empty start and end dates are skipped. A lifecycle status name that matches nothing yields a blank status object instead of no match. When several components of one kind exist, the parser silently writes into whatever component it had before. Failures while adding an agreement role are printed and then swallowed. These errors should surface, and empty values should be tolerated consistently.

Today the parser walks child elements and branches on element names. ErrorInfo counts as an error only when getTextTrim() is non-empty. The agreement fields guard startDate and EndDate against empty text before calling java.sql.Date.valueOf. statusDate has no guard, and the comment above startDate admits this. Component lookup handles zero matches by creating a component and one match by reusing it. For any larger count it falls through with the earlier value of component, which may be null. The role-adding block catches Exception, prints the stack trace and carries on to setRolePlayerRef.

Each of these is a case of the parser losing information or hiding a failure. An ErrorInfo that carries structured child elements and no text of its own is a real error report, yet it is dropped. I want the rule to be "has text or has children". A truly empty placeholder is still ignored. For statusDate, Date.valueOf on an empty string throws IllegalArgumentException. Applying the same length check the other dates use makes empty dates behave the same everywhere. I'll also trim the startDate comment so it no longer points at a missing guard.

For the lifecycle status, targetStatus starts as a freshly constructed ActualLifecycleStatus. If no name matches, the code after the loop gets a blank object that looks like a valid status. Starting it at null makes "not found" visible. I still need to check how the code after the loop uses targetStatus and make sure it handles null sensibly rather than dereferencing it.

The several-components case is the most dangerous one, because the parser may set values on the wrong agreement or hit a NullPointerException far from the cause. I could pick the first entry, but nothing in the data says the first one is right. I'd rather fail loudly. So the code throws a SpecificationViolationException with -1 and ExceptionUtils.ERROR, and the message names the component kind. I need to confirm that the enclosing method can propagate that exception type, or add it to the throws clause and check the callers.

For the role block, rethrowing cEx after printing keeps the existing diagnostic output but stops the parser from going on with a role that was never added to the list. Whether this compiles depends on the enclosing method's throws clause and on which checked exceptions the try body can throw, so I have to check that signature. I'll keep the printStackTrace to stay close to the current logging habits, even though the rethrow makes it partly redundant.

Tests should pin down these cases. An ErrorInfo with only child elements reaches handleErrorInfo, and an empty, childless ErrorInfo does not. An empty statusDate leaves the state date unset and throws nothing, while a yyyy-mm-dd value is still parsed. An unknown lifecycle status name produces no matched status. Two existing components of one kind produce the SpecificationViolationException, while zero or one still behave as before. An exception inside role adding now propagates out of the parser.